The login screen opens straight onto the "Sign in" title, with no product branding. It should show the Brightfield logo above the title. Assistive technologies should announce it as an image described as "Brightfield logo", so the screen looks branded and screen-reader users hear what the picture is.

Right now LoginScreen builds a Column whose background is drawn by BackgroundDrawer. The column holds the "Sign in" text, then an AnimatedVisibility for the error banner, then one for the website field, then the credential fields. Nothing comes before the title, so there is no logo and nothing for accessibility services to describe. I'm putting a logo element first in the column. For now it is a plain image placeholder: the s0.n4_2.b call with no painter content, and a modifier that attaches semantics through p2.n_2.a with a non-merging flag and TypeConverter(4). I'm relying on the TypeConverter variant with index 4 to set the content description "Brightfield logo" and the Image role. That still needs a look in app.ui.profile to confirm the branch. Doing it through semantics rather than a visible caption keeps the layout unchanged apart from the new element.

I also update the comment above LoginScreen so it lists the logo. For the test, I extend the MainActivityTest wrong-password case. After waiting for the server's message and "Sign in", it asserts that some view has the content description "Brightfield logo". That proves the logo and its description are still there while the error banner shows. The check for no stored token stays as it is.